The "our apps" adapters carry throwaway local variables that add nothing. One is the position saved before the store link opens, and the other is the holder saved just to be returned. This is noise that static analysis flags. The code should be tidied with no change in behaviour.

In OurAppsTwoAdapter's DataObjectHolder click handler, I call myClickListener.onItemClick with getAdapterPosition(). Then I read getAdapterPosition() again into a local i and use it only to index mDataset for getApp_store_link() before calling OthersAppsFragment.instance.openPlayStoreApp. In onCreateViewHolder I inflate row_item_2_our_apps and assign a new DataObjectHolder to a local only to return it. Both locals are redundant. I inline them: the position lookup goes straight into mDataset.get(...), and the constructor result is returned directly. OurAppsOneAdapter has the same two patterns and gets the same treatment.

Behaviour stays the same. getAdapterPosition() was already evaluated once for the lookup, and the listener still runs first. It can still return NO_POSITION during layout changes, and OthersAppsFragment.instance can still be null. Guarding those would be a real behaviour change, so I keep that separate from this cleanup. Any test should only confirm that a tap still opens the store link for the tapped row.